ConfigFragment and WindowConfigDialog refer to the adapter's view types by their own names: action, switch, category, toggle and icon. ConfigItem does not answer to those names, and its color type constant is private, so those screens cannot use it and the build fails. ConfigItem should accept those names, mapped onto the view types it already has, so the config screens build and render correctly.

ConfigItem keeps its view types as private constants in its companion object. These are TYPE_COLOR, TYPE_TEXT, TYPE_BOOLEAN, TYPE_GROUP and others, and the comment warns they must stay distinct. Outside code reads them only through getters such as colorType. ConfigFragment and WindowConfigDialog use other names for the same things: action, switch, category, toggle, switch and icon. Some of them also reach TYPE_COLOR directly, which is private today.

I don't want to add new numbers. That would create view types the adapter can't inflate and could break the rule that types stay distinct. So I'm adding aliases. TYPE_ACTION maps to TYPE_TEXT, TYPE_SWITCH to TYPE_BOOLEAN and TYPE_CATEGORY to TYPE_GROUP. The getters toggleType, switchType and iconType follow the same pattern: toggle goes to group, and icon goes to plain text, not TYPE_TEXT_ICON. I'm also making TYPE_COLOR public.

I still need to check whether toggle and icon really should use group and text rows. A test should check that each alias equals its target value, and that the original private constants still hold distinct values.